Adding a text box with the text bar's add on a PDF page creates the new box, but it does not become the active annotation. The new box should be selected as soon as it is made, so the user's next edits go to it.

In the fragment, when the child at the position is a PdfPageView with a highlight manager, the code returns createNoteAt(point) directly. That makes a new box even where the page already has one, but it never tells SDKManager about it. The activated annotation stays whatever it was before, so the fresh box is returned without being selected.

The overlay already has selectTextAnnotation and getTextAnnotationAt, but they hit-test the page view's ScalableEditText children. Using them as they are would pick up an existing box under the point instead of the new one. Add must always make a new box and leave any box already there untouched. So I'm changing selectTextAnnotation to activate the result of createNoteAt, and getTextAnnotationAt to return SDKManager's activated annotation. The fragment then calls select and returns that.

Any other callers that rely on the old hit-test behaviour still need a look. If createNoteAt can return null, the activated annotation would be cleared, which I should check. A test should add at a point that already has a box and check three things: a new box is returned, it is the activated annotation, and the old box is unchanged.